The send-phone-number step in enrollment hands its network call to a one-off helper class wrapped in a custom runner, not to plain coroutine code. The submission should run as an ordinary suspending call on the IO dispatcher, keeping the same loader and error behaviour.

In SendPhoneNumberContinuation, at label 1, the step saves the enrollment and phone activities and then passes a SubmitPhoneNumberCall(service, phoneNumber, null) to IoRunner.INSTANCE.run with the continuation. If that throws, the catch hides the loader view and rethrows. The hand-built call object puts the real work, submitting the number to the service, behind a level of indirection that is hard to follow. Elsewhere the project is also moving to SuspendBridge-style helpers.

I'll replace it with SuspendBridge.call(this) around withContext(Dispatchers.IO) { service!!.submit(phoneNumber) }, and add imports for Dispatchers and withContext. The try/catch stays as it is, so a failure still hides the loader and rethrows. The `!!` assumes the service is non-null here. That matches the old call, which received the service without a null check, but it's worth a look. A test should pin down three things: submit runs off the main thread, its outcome resumes the continuation, and an exception hides the loader and propagates.